The cache interceptor sets no Cache-Control headers on responses. It should mark responses cacheable for 60 seconds when the network is up and allow stale cached data for up to 28 days when offline. Then the HTTP cache actually serves data, especially when the device has no connection.

CacheInterceptor's intercept builds a new response in both branches of the NetworkUtils.isNetworkAvailable() check, one with "public, max-age=60" and one with "public, only-if-cached, max-stale" for 28 days, each with Pragma removed. But the result of newBuilder()...build() is thrown away. Response is immutable, so the untouched original is returned and the cache headers never reach the client's Cache. The fix is to assign each built response back to the response variable so the existing return hands back the rewritten one. Mutating in place isn't possible, and restructuring the branches isn't needed.

The client setup adds this interceptor with addInterceptor, next to a 10 MB cache, so it is an application interceptor. Whether rewriting headers there actually affects what OkHttp stores, as opposed to a network interceptor, still needs a look. A test should check that the returned response carries the expected Cache-Control value and no Pragma, in both the online and offline states.